Several callback overrides have meaningless parameter names: `bitmap1` in the cover-image loading listener, `s`, `first`/`second` and a misnamed `holder` elsewhere. This makes the code hard to read and review. The parameters should get descriptive names that match what they hold, with behaviour unchanged.

In the adapter, the anonymous `SimpleImageLoadingListener` overrides `onLoadingComplete` with its bitmap parameter named `bitmap1`. The body checks that the bitmap is non-null and not recycled and that the cover view's tag still equals `imageUri`, and only then sets it on `item_book_cover`. The logic is fine. The name just hides that this is the image that finished loading. I rename it `loadedImage` and update every use: the super call, the null and recycled checks, and `setImageBitmap`.

This is a rename only. The condition and the tag comparison stay exactly as they are, so there is no edge case to reconsider. The same cleanup goes into related callbacks in the other files, such as `onItemClick`'s first argument becoming `item` and the web callback's booleans becoming `bridgeUrl`/`webUrl`. Renaming parameters in an override does not affect the override itself. No new test is needed beyond confirming that the build compiles and covers still load.